The almanac detail links (the 宜/忌 word pages) that ZeRiActivity and the home and almanac screens open in ShopWebActivity are all built on plain http. The pages carry the user id, contact id and the selected date in the query string, so they should load over https like the rest of the app's web content. Every one of these entry points should open the same page as now, with the same query parameters, only over https. Tests should cover this.

In ZeRiActivity, four click handlers each start ShopWebActivity with types set to "mingci" and a url extra. Each url is the analysisNDS.html page on the nginx host with a plain http scheme, followed by userId, version, contactId from SPUtils "contactIds", and further parameters. Those values are read when the user taps, not when the screen is built. The scheme is hard-coded as a literal at the start of each concatenation. In three handlers the host is split from the path across two string pieces. In the first it is a single literal. Nothing else in the query needs to change.

The minimal fix is to change the scheme in each literal to https and leave the host, path and parameters as they are. Pulling the base into a shared constant is tempting, because the query is duplicated so often. But HuangLiFragment, HomeTabAdapter and HomeFootAdapter use different hosts and pages, so one base would not cover them. A refactor would also widen the change beyond what is asked. I will make the same scheme edit in those three files. HomeFootAdapter's comment already warns that the yi and ji builders must be kept in step. The server probably already serves these pages over https, but that still needs a look before release. WebView would also refuse cleartext on newer targets unless the app allows it, so https also removes a reason to keep that allowance.

The tests should check that every started intent's url starts with https://. For the yi and ji paths, I will tighten the existing selectDate/intoType matches so they anchor on the https:// prefix as well. I will also add a click on a row in the calendar screen and check the scheme of the url it opens. This way, none of the handlers these tests click can stay on http without a test failing.